The room info panel comes back blank or broken when the system rebuilds it, for example after a rotation or a process restore. The room id, owner flag, room data and the follow and member states are lost, because they exist only on the instance that was first created. The panel should show the same room and the same states after it is recreated as it did before. This matters because the room screen's sheets are expected to survive a rotation.

Right now `newInstance` builds a `RoomInfoPanelDialog` and writes `mRoomId`, `isRoomOwner`, `roomFullInfoBean`, `roomInfo`, `hasFollowed` and `hasJoinedMember` straight into fields. That works the first time. But when the fragment manager recreates the fragment, it uses the empty constructor and restores the arguments Bundle and saved state, not these fields. So those fields start out null or false, and `initView` fills the views from nothing. The parent `RoomInfoBottomSheetDialog` is getting the same treatment: it stores its values in arguments and reads them back in `onCreate`. This panel is probably one of that sheet's child pages, so it needs the same fix, or the restored sheet shows an empty page.

I'll have `newInstance` put the same values into a Bundle with `setArguments`. I'll keep the direct field writes so nothing changes for the first show. Then `initView` reads the Bundle back before it looks up any view. For the room I store only `roomInfo.room`, and I derive `roomInfo` from its `base`, which keeps the rule in the doc comment: `roomInfo` is null when there is no room. That needs the room object to be Parcelable, which I still have to confirm for that bean. I could save state in `onSaveInstanceState` instead, but arguments are what the fragment manager already brings back, and they match the parent sheet. Reading them in `initView` instead of `onCreate` is fine here, since `initView` is where this class first uses the values.

A test should recreate the room screen with the info sheet open. It should check that the panel still shows the same room name and owner controls, and the same follow and member state.